The comments in the dialog content widget no longer match what the code does. Several say "focusable" where the code actually checks or sets whether a part is shown: the key code 8 handling, the left and right button updates, and the image and footer updates. The note beside the close button describes its size as the theme button size. The static accessors also take a parameter named `_obj`, which is unclear. I want comments that say what the code really does, and parameter names that say what they hold, so readers are not misled when they work on dialog layout or key handling.

Right now the key handler's case 8 returns early unless `bodyField.isActiveFocus()` holds and `leftLabel.isShown()` is true. Both comments above it call the button's condition "focusable", but the test is about visibility. In the layout code, "update focusable states" sits over `leftLabel.setShown` and `rightLabel.setShown`, which depend on bits 1 and 4 of the button flags. "Handle focusable parts" sits over `image.setShown` and `footer.setShown`, which depend on whether an icon exists and on mask 0x18. Every one of these calls is about being shown, so I will change "focusable" to "shown" in each place. That way the words match `isShown` and `setShown` and don't suggest focus traversal.

The title and close-button comment says the close square uses "the theme button size". I will reword it to the text height. That matches how I understand `buttonHeight` to be computed, but I still need to confirm that where it is assigned, since the comment is only useful if it names the real source. The statement that the title fills the top row beside the square close button stays, because `titleField` gets width minus `buttonHeight` and `closeLabel` sits at the right edge with that size on both sides.

For the static accessors `getFooter`, `getLeftLabel`, `getTitle`, `getBody`, `getImage` and `getRightLabel`, I will rename the `_obj` parameter to `content`. It is always a `DialogContent`, and the name should say so. This is a local parameter rename, so callers such as `DialogButtonListener`, which calls `DialogContent.getLeftLabel`, need no change. I considered going further and turning these into instance methods or removing them. That would touch every caller and widen a change that is only about clarity, so I am leaving the signatures as they are apart from the name.

No behaviour changes. Conditions, flag masks and bounds all stay the same, so the existing dialog tests should pass unchanged, and nothing new needs to be tested. The same wording mistakes show up in related classes: a comment about the owner being "pending" in the icon frame task, "visible" used for right-to-left mirroring in the cached stage, and "focusable" in the button listener's hide-after-command note. Those should be corrected alongside this so the terms stay consistent across the dialog code.